The banner's indicator slide-mode attribute, bvp_indicator_slide_mode, set in XML, does not come back from the banner configuration. Reading the config back gives a value that does not match what the layout declared. The configured slide mode should be reported as set, so that callers and tests can rely on it.

BannerConfig.getIndicatorSlideMode currently returns its own indicatorSlideMode field. The other indicator settings appear to live in indicatorOptions. When BannerConfigHolder reads attributes, the slide mode probably lands in the options object, and the separate field is left at its default. The getter then reports a stale value. I'll make the getter read indicatorOptions.getSlideMode() so there is one source of truth. Writing the value into both places instead would invite drift. The separate field and any setter that writes only to it still need a look, to check that the setter updates the options too.

The existing attribute-reading test in BannerConfigTest already builds attributes for interval, margin, gravity and visibility. I'll add bvp_indicator_slide_mode with "4" to it and assert that indicatorSlideMode comes back as 4. That pins the round trip from XML attribute to getter. The existing assertions stay as they are, so they still guard the other attributes and the defaults for attributes left out.